The settings row binding in the common module does not build cleanly against the project's standard toolchain. It imports the resource ID and layout classes as separate top-level classes, which is not how they are addressed in source. It also looks up child views through an unclear helper in an `unnamed` package instead of the AndroidX view binding library. The same problem affects the other generated-style binding classes in the common and wallet modules. Each binding should compile against the module's own R class and the standard view binding support, and behave exactly as it does today.

Today SettingItemViewBinding imports `com.quavalor.vau.common.R$id` and `R$layout` as if they were top-level classes. It reads each ID through them: barrierEnd, detail, itemLine, ivArrow, rightStatus and title. It resolves every child with `lpm.a(rootView, id)`, and what `lpm.a` does is unclear from its name. The `$` form is the binary name of R's nested classes, not a source name, so these imports do not resolve against the R class the build generates. The `unnamed.lpm` dependency ties the binding to a helper that nothing else in the project should need. The inflate path that passes `R$layout.setting_item_view` to the inflater has the same problem.

I plan to import only `com.quavalor.vau.common.R` and write `R.id.*` and `R.layout.setting_item_view`. Each `lpm.a` call becomes `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The file already depends on `ViewBinding` from that library, and this lookup is the standard one that view binding classes use. Writing a local replacement helper is the other option, but it would only move the odd dependency somewhere else.

The control flow has to stay exactly as it is. The labelled `missingId` block checks the views in order, and on the first null the int `id` still holds that view's resource ID for the error message. itemLine keeps no cast, so any View class is accepted, while the typed casts still throw ClassCastException on a mismatch. The merge-style inflate is the important edge case. It calls `inflater.inflate(R.layout.setting_item_view, parent)` with a non-null parent and then binds from `parent`. The lookups therefore search the whole parent, and I want to keep that behaviour unchanged. The wallet and common bindings that follow the same pattern need the same edit: LayoutCardPayPwdHeaderBinding, ItemFundsAccountTypeListBinding, ViewSlideToConfirmBinding and ItemFundsHistoryContentBinding, plus any others that still import `unnamed.lpm`. Each one must use its own module's R.

A test should inflate the layout into a parent and check that every field is non-null and has the expected type. It should also bind a view tree that is missing one required child and check that the thrown message names that view's ID. If two children are missing, the message should name the first one in lookup order.